Several ad loader entry points carry numbered suffixes, such as KsAdLoader's draw, full-screen and reward-video loaders, SspAdManager's native feed loader, and init and load methods in the Oppo and iQiyi adapters. No plain-named versions sit beside them. The names hint at variants that do not exist, which makes the call sites confusing to read and search. Each of these methods should have its plain name, and every caller should keep working the same way.

In the draw video loader, the ks branch calls KsAdLoader.loadDrawAd2 in two places: inside the waterfall callback, passing the loader itself as callback along with the ready flag, and in the buffered path, passing a null callback and true. No plain loadDrawAd exists, so the "2" marks nothing. It is only noise. This is a rename and not a wrapper or alias. Keeping both names would leave the confusion in place, and the other KsAdLoader suffixed methods (loadFullScreenVideoAd2, loadRewardVideoAd3) have the same issue. So I rename the declarations and update every caller together: DrawVideoAdHandler, AdUnionTool, RewardVideoAdLoader, FullScreenVideoAdHandler and SlotFiller, plus SspAdManager.loadFeedAd2, OppoRewardVideoUtils.init2 and the two IqyAdapter methods.

Arguments and behaviour stay exactly as they are. The fallthrough for unknown SDK ids is untouched, and so is the choice of request source and isBuff value. Before dropping the old names I need to check for overload clashes. The renamed signatures must not collide with existing methods of the same name, and any reflection or keep rules that refer to the old names need a look. The main test is that the project compiles. A smoke test should confirm that ks draw, full-screen and reward requests still reach the KS SDK with the same slot and unit id.